In the menu management screen, both Volley requests are added to the queue before their 40-second retry policy is set. The dispatcher can pick up a request under the default timeout first, so slow server calls may fail early. Every request should carry its intended timeout from the start.

In both request methods of A_Menu_Managment, a StringRequest is built and passed to requestQueue.add. Only after that does the code call setRetryPolicy with a DefaultRetryPolicy of 40000 ms, 1 retry and a multiplier of 1.0f. Once a request is queued, Volley's worker threads can dispatch it right away. That means the first network attempt can still be using the default policy, so whether the 40-second timeout applies depends on timing.

The fix is to call setRetryPolicy first and add the request to the queue second, in both places. The policy values, the params overrides and the catch blocks that hide PBload1/PBload and show a toast all stay as they are. I'm doing a plain reorder rather than a shared helper, because the same pattern shows up in many fragments and activities and each one gets the same swap. Other call sites in the project probably need a look for this same ordering. A test should check that the request's retry policy already reports a 40000 ms timeout at the moment it is enqueued.